The day-difference helper in DateUtil sometimes returns one day too few, for example when a span crosses a daylight-saving change and is an hour short of whole days. The method that builds yesterday's 18:00 timestamp also carries leftover milliseconds from the current time. Both should give exact, stable values.

The day-count method takes the two calendar instants in milliseconds, subtracts them, and divides by 1000*60*60*24 using integer arithmetic. That division truncates. When the span is not an exact multiple of a day, the result drops to the lower whole number. This happens when a daylight-saving shift makes a day 23 hours, or when leftover milliseconds sit on one side. I want to switch to a floating-point division and Math.round, so that a span within half a day of N days counts as N. The existing Integer.parseInt(String.valueOf(days)) conversion can stay as it is. I prefer rounding over reworking the method to compare calendar fields, because it keeps the change small and matches how the method already measures time.

The method that returns yesterday at 18:00 sets hour, minute and second but not millisecond. Its result therefore drifts by up to 999 ms depending on when it is called. Setting MILLISECOND to 0 makes it deterministic. A test should cover a date range that crosses a DST boundary in a DST-observing zone and expect the full day count. It should also check that the 18:00 timestamp is divisible by 1000.